Shutting down the ad remote service can crash with a NullPointerException when the auth worker thread was never created or is already cleared. Setting or getting attributes crashes when no listener is supplied. Both paths should finish without errors, because callers may omit a listener or tear down twice.

In the teardown method, the handler for the auth worker thread is already null-checked before it is cleared. Right after that, though, `mAuthWorkerThread.quit()` is called unconditionally. If teardown runs before the thread is created, or runs a second time, that call throws. The main handler cleanup just after it is guarded too, so I'll wrap the quit-and-null in the same kind of null check. That keeps every step of teardown idempotent. The ordering and the handler logic stay as they are.

For set and get attributes, the completion blocks passed to `callAdEngine` call `listener.onSetAttributes` / `onGetAttributes` or the failure path without checking for null. Callers who don't care about the result probably pass null. Returning early at the top of `onComplete` when the listener is null skips both the success and failure branches. The engine call still goes out, so a missing listener only drops the notification. Tests should cover calling teardown twice, and set/get attributes with a null listener on both success and failure results, checking that nothing throws.